The cart add-on observer implements an interface with unclear names, `q8.r.t` and its method `Jm`, not the standard AndroidX lifecycle observer. Other observers across the app are moving to the standard interface. This one should match them so it reads clearly, works wherever a lifecycle observer is expected, and keeps its current behaviour.

`CartUpdateObserver` implements `q8.r.t<Any?>` and does its work in `Jm`. It casts the value to a `Pair` and takes the second element as the list of `OrderItem`s. It then calls `viewModel.updateCheckoutButton()` and carries on with the rest of its handling. The interface and method names are opaque, and this is probably the same contract as androidx.lifecycle.Observer. Sibling observers are being switched to that contract, with `Jm` renamed to `onChanged`.

I'll make the class implement `Observer<Any?>` and rename `Jm` to `onChanged`, keeping the body as it is. A wrapper adapter would add indirection for no gain. The `updateItemLD: q<Any>` parameter and its import stay; `q` is a separate type that I'm not touching here. The `Pair` cast still throws on a non-Pair value, as it does now. Wherever this observer is registered needs a check that it still compiles against the new type. A test should emit a Pair through the live data and confirm that `onChanged` runs and that the checkout button updates.